The voice keyboard composables still type their animation handles (the alpha fade and the X/Y offsets) with the opaque `J0.d_2` class. That hides what these values are and does not match the other keyboard code, which now uses Compose's `Animatable`. I want these locals typed as `androidx.compose.animation.core.Animatable`, so the code is readable and consistent and the values can be handed to the helpers that now expect that type.

In `VoiceKeyboardComposables`, each of the alpha and offset slots is remembered through the composer. A fresh value is built with `J0.e_2.a(1.0F)` or `J0.e_2.a(0.0F)` when the slot is empty, and the result is then cast to `J0.d_2`. Several helpers these values probably flow into now take `androidx.compose.animation.core.Animatable`: `AnimationStartCoroutine`, `animateFloatCoroutine`, `ZeroFloatEmitterContinuation`, `SourceCollectorContinuation`, `CapsuleStateUpdater` and `ClipboardPanelContent`. So the local declarations here should use the same type, or the call sites keep an unclear type. I'm only changing the declared type and the cast for `alpha`, `offsetX` and `offsetY`. The slot creation through `J0.e_2.a` and the `composer.f0` remember logic stay as they are, which keeps the change small and leaves the initial values (1 for alpha, 0 for the offsets) unchanged.

One risk is whether `J0.e_2.a` really returns an `Animatable`. If it doesn't, the cast fails at runtime the first time the slot is read, so I need to confirm what that factory returns. I also need to check every later use of `alpha`, `offsetX` and `offsetY` in this file for calls like `d()` that should become `getValue()`, as `ModifierAction` now does. A test should compose the voice keyboard and confirm that the fade starts at 1 and the offsets at 0 without a ClassCastException.